PutEvents responses need to be read through the runtime's non-streaming deserializer contract, which hands over the fully read body as a possibly-null byte array. Today the PutEvents error path only accepts a non-null payload and nothing turns a successful response into a PutEventsResponse this way. The goal is for PutEvents to behave like the other EventBridge operations: parse successful bodies, tolerate an empty body, and surface failures as typed or generic EventBridgeException errors.

Right now throwPutEventsError takes a non-null ByteArray, wraps the response with withPayload so the already-read body can be re-read, and never returns: it throws a typed exception for recognised error codes and a generic EventBridgeException otherwise. The HttpDeserializer.NonStreaming contract passes the payload as ByteArray?, so I have to widen the error function's parameter to nullable. Then I have to check that withPayload and the typed error deserializers accept a null body, which I expect they do. The other EventBridge operations are moving to the same shape, with a small class that implements deserialize(context, call, payload). I'll follow that pattern for PutEvents and not invent a different entry point.

The class checks call.response.status.isSuccess() first and delegates to throwPutEventsError when the status is not a success. Otherwise it creates a PutEventsResponse.Builder, runs deserializePutEventsOperationBody only when the payload is non-null, calls correctErrors so any required members get defaults, and builds the response. The null-payload success case is the main edge case, because it must give a valid response and not an NPE. A test should cover four things: a 2xx response with a JSON body fills the response fields, a 2xx response with a null payload still builds, a non-2xx response with a known error code throws the typed exception, and a non-2xx response with an unknown code or null payload throws EventBridgeException. Code that registers deserializers for each operation probably has to switch to the new class too.